Saving barcode label images fails when a product's spec contains a slash, such as "25g/袋". The label should still be saved to the camera folder under a readable name, and the success toast should only appear when every selected label was actually written.

When saving labels, the activity builds the file name from brand name, spec name and current millis, then writes to new File(filePath, fileName + ".jpg"). A spec like "25g/袋" makes the slash act as a path separator. The file then points into a subfolder that mkdirs on filePath never created, so the write fails. Meanwhile the toast depends only on aSuc, which the write step apparently never updates, so the user may still see "保存图片成功". I'll replace File.separator with "_" in the name, which covers every slash. Creating the nested folder instead would scatter labels across odd directories. I'll also reset a saveFailed field before the loop and require it to be false for the toast. It should probably be set wherever the write throws.

Other things need fixing for the test to run. linearView may have no height when the bitmap is taken, so I'll measure it at its width and lay it out before createViewBitmap. The list-loading callback dereferences joo, message and data without checks, so it should return early when any of them is missing. The test should put a product with spec "25g/袋" in stock, select it and save. It should then check that exactly one file starting with "多菌灵25g_袋" is in DCIM/Camera and that the latest toast is "保存图片成功".